After a player registers, the floating account menu never shows up over the game. The registration dialog passes its own context, and that context is not recognised as the game's activity. The menu should appear with the user's name after registration and go away on logout.

Today showFloatMenu in FloatMenuManager hides any existing menu, then checks whether the given context is an Activity and returns if it is not. When registration finishes, the call probably comes from a dialog. A dialog's context is a ContextWrapper around the game's activity, so the instanceof check fails and nothing is attached. The fix is to unwrap first: while the context is a ContextWrapper but not an Activity, replace it with its base context. After that, run the existing Activity check. Callers stay unchanged, and any wrapper type is covered. I could pass the activity explicitly from the dialog code instead, but each call site would have to remember that. If no Activity is found, the early return still holds.

The test should pin down that after SdkTestCase.register the last child of the decor view is a TextView showing "leaver". After CSGameSDK logout, that view should be detached and have no parent.